PanelRefreshJob wires up the panel's press handling through an opaque helper call, u.j1_2.d, and a kind-21 StoreLambda. That hides what actually happens. Make the function state plainly that it listens for presses and gives a long-press haptic tick on each one.

Today PanelRefreshJob hands pointerScope and a StoreLambda of kind 21, wrapping feedback, to u.j1_2.d. The comment says that lambda is the only way feedback reaches the handler. So the actual behaviour, a press listener that fires haptic feedback, sits behind a helper with an unclear name and a numeric kind switch. The nearby RunSlideAnimation is moving the same way: it calls detectDragGestures on the pointer scope directly instead of u.F_2.d. I want PanelRefreshJob to match that, calling detectTapGestures with an onPress that performs HapticFeedbackType.LongPress.

I am assuming, probably correctly, that kind 21 of StoreLambda performs exactly a LongPress haptic on press and does nothing on tap or long-press. I still need to check its body to confirm that, and to see whether anything else uses kind 21 before dropping the import.

The casts through Any to PointerInputScope and HapticFeedback assume t0.D_2 and p0.a really are those types at runtime, as the sibling drag code already assumes.

A test should confirm that one press triggers exactly one LongPress haptic and that taps are otherwise not consumed.